In SelectAudioActivity, the local variable that holds the shared StoragePermissionManager instance is called `storageManage`. That name is truncated and reads like a storage manager rather than the permission helper it is. It should get a clear name so the permission-request block is easier to read and maintain. Behaviour must not change.

When `hasStoragePermission(context)` is false, the activity gets the StoragePermissionManager singleton and stores it in a local called `storageManage`. It then registers a BooleanCallback that calls `loadMedia()` when `granted == true` and takes the denial path otherwise, and finally calls `requestStoragePermission(context)`. The name `storageManage` is clipped and hides the object's purpose, which is asking for a permission, not managing storage. I am renaming it to `permissionManager` to match the class name.

The variable is local to this block and used only for `setListener` and `requestStoragePermission`, so both uses have to change together. The `var` declaration, the callback body and the call order stay the same, so there is no behaviour to pin down with a new test. A build that compiles is enough, along with a quick check that granting the permission still reloads the list.